The chat list only shows conversations that happen to be in the local user_msg table, and nothing in the app ever puts them there. After I message an expert from their profile, that conversation never appears in the chat list, so I can't get back to it. Sending a message to an expert should list that expert in the chat list exactly once, however many messages I send. The list should show the newest conversation first, and tapping an entry should reopen the chat with its full history.

ChatceActivity already does most of the send path. It types into input_sms, and after a send it reloads conversation.getAllMessages(), notifies the adapter and scrolls to the end. What it never does is record the other person anywhere local. ChatListActivity builds its rows from user_msg, which is why the current chatWithExpertAndChatList test has to fake the row itself. It opens a DBHelper and inserts userid "3" and msgid "m1" by hand before starting the chat list. So that test proves the list can render a row. It does not prove that chatting produces one, and that gap is exactly the bug.

The fix belongs at the point where a single chat gains a message. After the send refreshes the message list, I record toChatUsername in user_msg along with the id of the last message. I'm keeping the existing user_msg table rather than building the list from the chat SDK's conversations, because ChatListActivity already reads that table. DBOperator already has userregist to tell whether a user is recorded. It lacks a plain insert, so I add insertUser(userid, msgid), and ChatceActivity keeps a DBOperator on a writable DBHelper database that it opens in onCreate.

Three guards matter. Group chats (isGroup) must not land in a list of one-to-one conversations. An empty message list has no last message to take an id from. A second message to the same expert must not add a second row, which is what the userregist check prevents. The stored msgid is the one from the first recording and isn't refreshed on later sends. I should look at whether ChatListActivity's ordering depends on that value.

The test needs restructuring to cover this for real. I'll pull out a chat(expert, messages...) helper. It opens the profile, taps expert_chat_btn, follows to ChatceActivity, checks the header shows the expert, sends each message, and returns the activity. A small rowText helper replaces the inline TextView casts, which lets me drop the ContentValues and DBHelper imports and import TextView directly.

The test then sends "黄瓜苗倒了" to "3" and checks that one row shows that text. It sends a second message to "3" and one to "2". The chat list must have exactly two rows: "2" at position 0 and "3" at position 1 under home_item_tag. That pins both the no-duplicate rule and the newest-first order, which probably comes from how ChatListActivity queries the table. Finally, tapping row 1 has to open ChatceActivity with two messages, the second being "浇水后又倒了". That shows the entry leads back to the whole conversation and not just to an empty screen for that user.